The number column's cell renderer still reads the table-wide flag and sets its input verifier through the older accessor names. The other column types (text, date, integer) are moving to one shared naming. This column should match them, and how cells behave must not change.

Right now getCellRenderer builds a fresh IntegerCellEditor from IFTable.isGlobalFlag() and passes this.verifier through setInputVerifier. In the text field base class, the short verifier setter only forwards to setInputVerifier. If IntegerCellEditor inherits from that class, which is probably the case, switching the call changes only the name. The flag accessor is the point to watch. I still need to confirm that IFTable.getSharedFlag() returns exactly what isGlobalFlag() does. Otherwise every number cell would quietly start with a different constructor argument. TextFieldColumn, DateColumn2 and IntegerColumn make the same move, so I'm keeping the calls identical to theirs.

I'm limiting this to the two call sites. The remaining setters, including setReadonlyWhenDisabled(highlighted), stay as they are. The rebuild-per-call behaviour described in the comment is also unaffected. A test should build the renderer and check two things: that the constructor gets the same flag value as before, and that the column's verifier is the one attached to the returned cell.